The sound book detail screen no longer builds against the updated shared modules. The audio player, status bar helper, activity utilities, upload event, base activity hooks, view model accessors and the common refresh-list layout it relies on have all moved or been renamed. The screen should work as before on the new APIs. It should load the course detail from the "data" extra, pull to refresh, retry from the progress view and show an empty state when there is no course. It should redraw on play-state changes while visible and reload after an upload finishes.

Right now this activity gets its player through AudioPlayerManager.instance.soundService. It reads PlayStage and PlayerStageListener from the old app.audio.player packages and styles the status bar with StatusBarHelper.setImmersive. It reads the intent in initData, drives a refresh layout through viewBinding.smartFresh.mSmartRefreshLayout and observes viewModel.getCourseDetail(). It also subscribes to UploadSuccessEvent. Every one of these has moved in the shared modules, so the file needs to point at the new locations while its behaviour stays the same.

The player now comes from StarrySky.get(), and PlayStage and PlayerStageListener are nested under StarrySky. I keep the existing soundService?.let blocks in onResume and onPause. In onResume the listener keyed by "BookDetailActivity" is removed first and then added, and onPause removes it, so repeated resumes don't stack duplicates. The play activity calls currentCourse() on the result without a safe call, so StarrySky.get() is probably non-null. If so, the ?.let is only redundant, not wrong. I still need to check that the listener add/remove methods keep the same names and keying on the new player.

For the status bar I import lib.base.util.StatusBarUtil under the alias StatusBarHelper. That keeps the call site readable, and the other migrated activities use the same alias. The call becomes setStatusBarStyle(true, false, this), which keeps the arguments this screen passed before. ActivityUtils now lives in app.ui.util. The base activity hook that reads the intent is renamed from initData to initIntent. I need to confirm that the base class still calls it before initView and observe, because soundItem has to be set before the first requestCourseDetail. Otherwise the screen shows the toast path instead of loading.

The shared refresh-list include has a new id and field names. smartFresh becomes recycleCommon and mSmartRefreshLayout becomes refreshLayout, while recyclerView and progressContent keep their names. The layout XML for this screen must use the new include id, or the binding won't compile. The progress view's empty state is now showEmpty instead of showNoContent, and the view model exposes courseDetail as a property. CommonRefreshHeader no longer offers setLightMode, so I construct it plainly, like the shelf screen does. I should look at whether the default header still reads well on this background.

The upload event is now UploadDoneEvent. EventBus dispatches by parameter type, so I can keep the handler name onUploadSuccessEvent. What matters is that the upload flow posts UploadDoneEvent, and I need to check the poster side too, because a mismatch there would silently stop the refresh. I'm not renaming the handler, which keeps this change small.

For tests, I'd pin down a few things. A success response with a null body or a null courseNo shows the empty state. Success, error and loading all end the pull-to-refresh in the cases that reach finishRefresh. Tapping the progress view triggers a new request. Resuming twice still leaves exactly one registered listener, and pausing removes it. Posting UploadDoneEvent while the screen is registered calls requestCourseDetail with the current course number. A launch without the "data" extra should still give the toast and not crash.